Dialog dismissal is tied to a custom dispatcher field on our own dialog type, and the alert-dialog helper only accepts our alert-dialog class. Ordinary AndroidX dialogs therefore cannot use the shared dismiss-with-animation path. Their back presses should go through the platform's back handling, so predictive back and other registered handlers keep working. The alert helper should accept any dialog. The intro screen also needs two things: a dismiss entry point under the name it already calls, and an exit-sheet close button that only closes the sheet.

Right now `dismissWithAnimation` reads `dialog.dispatcher`, a custom `DismissDispatcher`, and calls its `dismiss` with either a plain `DismissRunnable` or, when animating, a `BottomSheetBackCallback`. That callback is built with fresh `Ref.ObjectRef` and `SerializableBoolean` holders, so separate dismissals never share state. This only works for dialogs that carry that field. `dismissAlertDialog` is also typed to `AppAlertDialog`, which shuts out any other dialog.

I'll route this through AndroidX instead. I cast to `ComponentDialog`, take its `OnBackPressedDispatcher`, and call `addCallback` with the dialog as the lifecycle owner. Passing the dialog as owner should tie the callback's lifetime to the dialog, so no manual removal is needed. The non-animated branch needs a callback type in place of the runnable. I keep the same action, the `2` argument and `false`, so its behaviour should match. The animated branch keeps `BottomSheetBackCallback` and its per-call holders. One edge case is a dialog that is not a `ComponentDialog`: the cast will throw. I need to check every caller and make sure each one passes a component dialog. Once that holds, widening `dismissAlertDialog` to `Dialog` is safe.

The intro screen calls the dismiss helper by another name. I'll add a thin alias that forwards to `dismissDialog`. Its exit sheet also needs a `DialogDismissClickListener` constructor that supplies an empty callback. `DelayedTask` stops being final, probably so it can be subclassed for the new callback. Tests should check three things. A back press on a `ComponentDialog` runs the action exactly once on both the animated and non-animated paths. Two animated dismissals keep independent state. Plain dialogs now compile against `dismissAlertDialog`.